Touching a page in the reader can crash the app when no pages menu or prompter exists. The touch handling assumes the pages menu is always there. A touch on a page with no pages menu should be handled normally and not throw.

In PageTouchListener, the else-if branch is taken when the action is not an up or cancel, or when the pages menu is not running. The second half of that test calls PlaybackController.instance().pagesMenu.isRunning() directly, so an up or cancel arriving while pagesMenu is null throws. Inside, the check for a move drag has a null check, but it comes after the isRunning() call, so it never protects anything.

I will add a null test before isRunning() in the outer condition, so a missing menu counts the same as a menu that is not running and the branch still runs. In the inner move test I will put pagesMenu != null ahead of isRunning(). With a null menu, a drag then skips the prompter update and falls through to the code below. A test should send ACTION_UP, ACTION_CANCEL and ACTION_MOVE while pagesMenu is null and check that none of them throws.